The ODC order beans such as OdcOrderItemList now live in a shared package, and the API observer callback contract has changed. The to-ODC count manager still imports the old bean and overrides the old error callback. It needs to compile against both, and fetch-failure logging must keep working.

ToOdcCountManager listens for push messages and fetches the to-ODC count through OrderTakingApiService. It imports OdcOrderItemList from com.sankuai.ng.waiter.ordertaking.bean. That bean has moved to com.sankuai.erp.waiter.ng.odc.bean, and the service interface and the other presenters are switching to that package. If this file keeps the old import, its types won't match the service's return type. Its anonymous observer also overrides onError(ApiException), which logs "fetch toOdc count failed". The other observers are moving to onApiError, so I think the observer base class now routes API failures there.

The fix is to switch the import and rename the override to onApiError. I won't add an adapter or a second override, because every sibling anonymous observer is doing a straight rename. The logging body stays the same. A test should feed a failing count request and check that the failure log is still written, so the error isn't silently swallowed.